The in-app message click trigger checks its message and button IDs through a single-letter helper, StringUtils.e. Nobody reading the code can tell what it tests. I want the check to state its meaning by name, as in the sibling trigger conditions. How clicks are matched must not change.

In IamClickTriggerCondition.isTriggeredBy, an IamClickEvent is rejected if its messageId passes StringUtils.e or does not equal our messageId. If buttonIds is non-empty, the clicked buttonId must pass the negated check and be in the list. Otherwise the result is StringUtils.e of the buttonId itself. The behaviour is fine, but "e" conveys nothing, and even the inline comment repeats that opaque name. The other trigger condition, CustomEventTriggerCondition, is getting the same treatment, so I am renaming the calls to StringUtils.isNullOrBlank here too. The comment also gets updated so it stays accurate.

I am deliberately not rewriting the logic, for example by folding the empty-list case into contains. That would change how a null or blank buttonId is treated when no buttons are listed. The helper itself and any other callers probably need the same rename, so the whole project still needs a search. A test should pin these cases:
- a blank messageId returns false;
- a mismatched messageId returns false;
- a listed button matches;
- an unlisted or blank button fails when buttons are listed;
- with no buttons listed, a blank buttonId matches and a non-blank one does not.